The config fetch path is broken. The JSON config request is still written against the old request base class and manager types, and those no longer fit the HTTP client that performs requests today. The client's fetchConfig must be able to run this request again, with the same URL and flow-switch behaviour as before, and a bad JSON body must still fail as an IOException.

JsonResponseReader extends NetworkRequest and takes a RequestManager. It reads flowSwitch and basePath from that manager. It stores controlString in payload and the first string-table entry in requestType. Its parse calls owner.jsonParser and wraps ResponseParseException in an IOException. ApiClient now runs requests through its own base class, ApiRequest, whose fields are client, url, label, etag, body and name, and it calls parse on them. ApiClient also now holds basePath (taken from config.appName) and the static flowSwitch. So I move the class onto ApiRequest and ApiClient. controlString goes into etag and the string-table entry into label. The flowSwitch toggle under FlowControl.state stays as it is.

For parsing I call the shared ApiClient.readJsonResponse, which ConfigWithKeyRequest already uses, so the two JSON requests cannot drift apart. I still need to check that it turns parse failures into an IOException the way the old wrapper did. StringResponseReader and StringSetParser already have the same re-basing. A test should pin down the URL: endpoint, then basePath, then the second string entry, then a non-negative random suffix. It should also check etag and label, that flowSwitch flips only when FlowControl.state is non-zero, and that malformed JSON raises an IOException.